The refund form's account pickers and its customer name and phone inputs hand their edits to two helper callback classes whose names no longer fit what those helpers are or where they belong. This makes the form code misleading to read and hard to match up with the rest of the project. The helpers should be known by their current, accurate names everywhere, including the explanatory comments in the refund form. Nothing the user sees should change: choosing an account and editing the customer's name or phone must update the sale exactly as they do now.

Inside `RefundFormItem`, each input builds its callback once and caches it through the composer. It reads the cached value with `K()`, rebuilds only when `inputsChanged` is true or the cached value is the empty marker, and stores the new one with `g0`. For the account choices the callback is a `DraftAccountSetter` built with code 1 in one branch and code 3 in the other. The comment there says code 1 pairs with code 3 in case 10. For the customer fields it is a `CustomerFieldSetter` built from model, id and payload, with code 1 for the name and 2 for the phone. Because payload is captured too, it is part of the change check. What is wrong is only naming: the two helper classes are being renamed, probably across the project, and this file has to follow.

I will switch every construction to `MainViewModelSetter` and `ProfileFieldUpdate`. I will keep the constructor arguments, their order and the integer codes exactly as they are, because those codes select the behaviour inside the helpers. I will also update the two comments that name the classes so they do not point at names that no longer exist. I could leave the old names behind as thin subclasses or forwarding classes so call sites need not move. That would leave two names for one behaviour, and Java has no type alias to make it cheap. A clean rename across all users is simpler.

The class declarations and any other call sites outside this file probably need the same rename, and I still need to check that nothing else refers to the old names. The casts to `c8.e_2`, `d8.i_2` and `c8.c_2` only hold if the renamed classes still implement those same interfaces, so that needs confirming. A test should check three things. Account selection still routes through codes 1 and 3. Name and phone edits still use codes 1 and 2 and update the right fields. Callbacks are still reused across recompositions when model, id and payload are unchanged.